The adapter item provider that binds file rows (APK, PDF, picture and audio entries) formats modification dates through a helper with an unclear name, `X_2.a`. Each PDF, picture and audio row repeats the same untyped map lookup-or-create block for its formatter. The APK row also reads that helper into a local that is never used. This is hard to read and needs raw casts. The date rows should use the utility library the class already depends on for cached date formatters, and produce the same date text as today.

Today the PDF, picture and audio branches of the provider each fetch a per-thread map from `X_2.a.get()` and cast it to a raw `Map`. They look up a `SimpleDateFormat` under its pattern string, and on a miss they build one and put it back. The PDF and picture branches use "yyyy-MM-dd HH:mm" and the audio branch uses "yyyy-MM-dd". The APK/file branch builds its own `SimpleDateFormat("yyyy-MM-dd")` on every bind. It also assigns `X_2.a` to `formatCache`, which nothing reads. What `X_2` is, or why it is reached directly, is unclear from this file. It is the only reason `java.util.Map` is imported here.

Nothing is broken in what the rows display. The problem is that the same six-line caching block is copied three times with unchecked casts against an opaque field, and a dead local hangs around in the APK case. The class already imports blankj utilcode (`AppUtils`, `ConvertUtils`, `FileUtils`). That library's `TimeUtils.getSafeDateFormat(pattern)` does this job: it keeps one formatter per pattern per thread, creates it on first request and hands back the cached one afterwards. Calling it keeps the reuse the hand-written block gave and replaces each block with a single line.

I could instead pull the lookup-or-create into a private helper in this class that still reads `X_2.a`. That would remove the duplication but keep the dependency on an unclear field and the raw `Map` casts. Going through `TimeUtils` removes both, so I drop the `X_2` import and the `Map` import. I add `TimeUtils` next to the other utilcode imports and delete the unused `formatCache` line. The APK branch keeps its fresh `SimpleDateFormat` per bind. I am not widening the change to that row beyond removing the dead local. The explanatory comment above the PDF case is updated to describe the cached per-thread formatter. The picture case's "same lookup-or-create as in case 8" note still reads correctly.

On edge cases, the patterns must stay exactly the same strings, or the displayed times change. When `pdfFile` or `picFile` is null the code still formats `new Date(-1)`. That behaviour comes from the unchanged lines around it and is not affected by how the formatter is obtained. The returned type is a `SimpleDateFormat`, which I hold as a `DateFormat` like before. That suits the existing `format.format(...)` calls. Because the formatter is cached per thread, rows bound on the main thread share one instance per pattern, as they effectively did with the map. I should check that the project's utilcode version exposes `getSafeDateFormat` with a `String` parameter before relying on it. I should also check that nothing else in the project needs `X_2.a` populated by this class. The map was read and written here, but other code may read it too.

No other code file needs to change. The layout IDs (`tvPdfTime`, `tvPicTime`, `tv_time`, `text_file_time`) and the size and name bindings stay as they are.

A test should bind one item of each affected type with a known modification time. For PDF and picture rows it should assert that the time text matches "yyyy-MM-dd HH:mm" output. For audio rows it should assert the "yyyy-MM-dd" output, with the default time zone fixed for the test. It should also bind several rows in a row to confirm that repeated formatting gives consistent text. A PDF or picture path that resolves to no file should still yield the formatted value for -1 rather than crashing.